When EFIMDictList decodes a dictionary list, an entry whose character flag is non-zero carries a string, but that string is never consumed. The message pointer advances by zero, so every field after it is read from the wrong offset and the list comes out corrupted. Decoding should read past these strings correctly.

In both decode loops, when `_charVal` is non-zero the code creates a one-element `temp_len` array and adds `temp_len[0]` to `_msgPtr`. Nothing writes to that array, so the pointer advances by zero and the string bytes stay in place to be misread as the next fields. `temp_len` looks like an out-parameter meant to receive a consumed length. I'm adding a call to `EFRPCUtility.bufferToString` with `_pBuffer`, `_msgPtr`, `_encodeStrings`, `_version`, `_pServer`, `temp_len` and `_updateCryptKey`, which is probably what fills it, so the existing `_msgPtr += temp_len[0]` then skips the right number of bytes. I'm still checking that the helper always sets `temp_len[0]`. The string's value is dropped, as before; only the pointer has to be right.

The same fix goes in both places, since the two blocks are identical. A test should decode a buffer whose entries have a non-zero character flag followed by later fields, and check that those later fields decode correctly. It should run with string encoding both on and off, so that the encoded and plain byte lengths are each skipped correctly.